CustomVideoRenderer computes codec max values from a halved format (for example, 1920x1080 treated as 960x540) that keeps only width, height and MIME type. The limits come out too small and ignore the stream's other properties. They should be derived from the real, full-size format with all its fields.

Right now the override of getCodecMaxValues builds a fresh Format.Builder, sets the width and height to half of format.width and format.height, copies sampleMimeType, and passes that to super.getCodecMaxValues along with codecInfo and streamFormats. So the parent computes maximum dimensions and probably input buffer size for a stream a quarter of the real area. Every other field is left at its default: codecs, frame rate, rotation, initialization data. Configuring a codec for 960x540 while feeding it 1080p is likely to fail or to force reinitialisation.

I'll start from format.buildUpon() so every field carries over, and use the full width and height. Setting the width, height and MIME type again is now redundant but harmless, and it keeps the intent visible. I'll rewrite the comment to match. The frameRates handling above stays as it is. A test should check that for a 1920x1080 input, the returned max width and height are at least 1920x1080. It should also check that a field such as codecs reaches the parent computation intact.